In game type 3, the end-of-round sticker check that looks at the free cells gives a result that does not follow what happened in the round. It should count only the free cells that actually received a card this round, starting fresh at every deal, so the sticker is awarded correctly.

In GameOverlayScreen, the game type 3 check sets bit 0x01 of sg.bonusL when GS60_Android_Main.applet.extraBonus is not 15. So 15 is the full four-bit value, one bit per free cell. That field is probably never set as cards land on free cells 4..7, or never cleared between deals. Either way the check reads a stale value. I am pointing this check at bonusMask instead. It should gain a cell's bit when a card goes onto that free cell and return to 0 when a round is dealt. I am also dropping extraBonus from GameApplet, so nothing keeps reading the unmaintained field. I leave extraBonusOn alone, because the game type 6 check still uses it.

I still need to confirm that bonusMask is declared, that the free cell move code sets its bits, and that the deal resets it. Any other readers of extraBonus also need moving, or the build will break. A test should check two things across the variant deals: bonusMask is 0 right after the deal, and for game type 3 it is nonzero after a legal tap that puts a card on a free cell.